The intro-video dialog on the settings screen and the feedback row use references with unclear names that don't match the video player library's public API, so the screen is hard to read and probably won't build. Closing the dialog should stop the video if it is playing. The feedback row should open the app's feedback screen. Behaviour should otherwise stay the same.

Right now the close button's listener checks that `vidIntro.getPlayer()` is non-null and that some `t()` call on it is true. If so, it calls `g()` on the view; either way it then dismisses the dialog. The player callback is an anonymous `a_2` from an unclear package. The suggestion row, after its `mLastLongClick` debounce, starts `SuggestionActivity`. None of these names says what it does. I'm fairly sure they don't line up with what `AndExoPlayerView` exposes, which is `isPlaying()`, `stopPlayer()` and the `ExoPlayerCallBack` interface. The same pattern appears in the web profile, refer-and-earn and reels screens, so I'll clean them up together.

I'll use the library's named calls instead of keeping these letters behind wrappers. I'm choosing `stopPlayer()` over a pause because the dialog is going away. The null check still short-circuits, so a player that never started just lets the dialog dismiss, and dismissal stays unconditional. I still need to check that `ExoPlayerCallBack` doesn't require overrides beyond the ones the anonymous class already has. I also need to confirm that the feedback activity exists and is declared in the manifest. A test should pin down three things: closing while playing stops playback and dismisses the dialog, closing with no player only dismisses, and the debounced feedback row launches the feedback screen.